When one of the UI tests waits for the screen to change and the change never comes, the test fails with a bare timeout after 10 seconds. The failure does not say which condition stayed false, such as which text never went away. Each of these waits should fail with a short message naming what did not happen, so that a red test can be read at a glance. The waits should otherwise behave as they do today.

In this browse test class, several steps wait with compose.waitUntil(10_000) on a negative condition, for example !compose.shows("Homework") after tapping the "Favoris" filter, or !compose.shows("Sounds of S01") after picking a season. When one of these waits times out, Compose's own timeout error is raised. It carries no hint of what was expected, so a failure in a test with several such waits takes digging to place. The suite already has an AppRun helper with waitForText and tapUntil, and tapUntil takes a failure message. So the natural place for a described wait is a general AppRun.await(message, timeout, idle, condition). It takes the wait's own idle step, which here is compose::waitForIdle. Other tests, such as the widget one, can then pass their own scope's waitForIdle.

I keep each timeout at 10_000 and each condition exactly as it is, so only the failure report changes. Each message states the symptom, for instance "\"Homework\" stayed on the screen" or "The seasons' cards stayed". The same swap is needed in the other test classes that call waitUntil: AppStart, KidsMode, SingleButton, SoundSheet, SettingsNavigation and the widget test. AppRun.await itself still needs a check that it polls the condition between idle calls and throws with the given message once the time runs out. It also needs to return as soon as the condition holds.